Updating the initial cruise location crashes when the incoming location is null. Both the debug log line and the coordinate conversion read the longitude and latitude directly. A missing location should be tolerated instead of throwing, so that cruise mode keeps running when no fix is available yet.

In `CruiseLocationService`, `updateInitLocation` reads `loc.longitude` and `loc.latitude` twice. The first read happens inside the `NavLogger.CRUISE` log message, when logging is open. The second is the call to `CoordUtils.toLLBundle`, which builds the bundle the `GeoPoint2` is filled from. The parameter is probably nullable, or arrives null from platform callers, so either access can throw before a point is ever built. I switch to safe calls. The log then prints "null" for missing values, which is fine for diagnostics. For the conversion I fall back to 0 for each coordinate, because `toLLBundle` needs plain ints.

Returning early on null would be cleaner. But that would skip whatever follows the geoPoint setup in this method, and I would rather not change that flow here. The trade-off is that a null location produces a point converted from (0, 0). That point is not meaningful, and any downstream consumer that cares will still need a look. A test should pass a null location, once with logging open and once with it closed, and check that no exception is thrown and that the bundle is built from 0, 0.